The Unity ad bridge code is hard to read because many methods and variables carry meaningless numeric suffixes: runOnUiThread2, toJson2, getSdkVersion2, setExtraParameter2, setMute2, listener setters numbered 2, 3 and 4, a local called app1, and so on. The numbers say nothing about what the code does, and they suggest versions that do not exist. Please give these plain, descriptive names across the bridge classes and their helpers, with no change in behaviour. The public entry points that Unity calls on the plugin must keep their names.

In UnityAdManager, every load, show, hide, pause and destroy path goes through ViewUtils.runOnUiThread2. Callbacks to Unity are serialised by a private toJson2. Each ad kind sets its listener through a differently numbered setter: setListener4 for rewarded, setListener2 for banner, setListener3 for MREC. getSdkVersion2 wraps AdsManager.getSdkVersion. In initApsSdk, the activity is re-read into a local called app1. OxUnityAdManager has the same pattern: PluginUtil.runOnUiThread2 and a run of setters and getters ending in 2, which OxUnityPlugin forwards to. None of these suffixes marks an alternative version. Every method has exactly one form, so the numbers are pure noise.

My plan is a rename with no behaviour change. runOnUiThread2 becomes runOnUiThread in both ViewUtils and PluginUtil. toJson2 becomes toJson, and app1 becomes currentActivity. The manager methods lose their suffix, so getSdkVersion2, setMute2, setUserId2, enableDebug2, isDebugEnabled2, getLtAdValue2 and the rest drop the "2". The listener calls use setListener for rewarded and banner ads and setCallback for the MREC, because that one takes an MrecCallback. RewardedAdHelper, BannerAd and BaseMrecAd still need a look to confirm they expose exactly those names. If any of them still defines only the numbered setter, I rename it there too rather than adding a second alias. Keeping both names would leave the same confusion in place.

Naming the helper runOnUiThread puts it next to Activity.runOnUiThread. Every call in these classes is qualified as ViewUtils.runOnUiThread or PluginUtil.runOnUiThread, and none is made from inside an Activity subclass, so there is no ambiguity. The helpers keep their documented behaviour. ViewUtils still throws on the caller's thread when there is no current activity. Both helpers still print and drop exceptions from the runnable, and both run at once when already on the UI thread. I also update the class comment that names the helper, so it matches the new name.

For toJson, I should check that no other method in UnityAdManager already has that name with a Map parameter. An overload taking a different type would be fine. The Bundle converter just calls into it, and Gson output is unaffected. The revenue path still calls UnitySendMessage directly on its own thread rather than through sharedExecutor. I keep that ordering exactly as it is, since it is behaviour and not naming.

The riskier part is the public surface. OxUnityPlugin's static methods keep their names (setMute, getSdkVersion, setUserId and so on); only their internal calls change, so the Unity C# bindings against the plugin are unaffected. UnityAdManager.getSdkVersion2 and OxUnityAdManager's public setters are public too. If anything on the C# side reaches them by string name through AndroidJavaObject rather than through OxUnityPlugin, the rename silently breaks those calls at runtime instead of at compile time. I need to search the Unity scripts for those names before merging. I also need to search the Java side for any remaining callers of the old names.

For verification, the project has to compile with no references to the numbered names left. A small test should confirm that the callback JSON produced by toJson for a flat String-keyed map is unchanged. A device or instrumented check should confirm that a load followed by a show still runs on the UI thread and delivers the same OnOxCallback messages to "PrilaRenCallbacks". Finally, the Unity-facing calls through OxUnityPlugin, such as getSdkVersion and isAdLogEnabled, should still return the SDK values.